Our HttpURLConnection wrapper does not forward redirect handling or streaming-mode settings to the real connection, so callers' settings are lost. The recorded request method is also wrong when a request body is written, because the method can change once the output stream is opened. Both should be fixed.

The wrapper inside AopUtils extends HttpURLConnection and delegates to mConnection, but only some methods are overridden. Calls such as setInstanceFollowRedirects, getInstanceFollowRedirects, setFixedLengthStreamingMode (int and long) and setChunkedStreamingMode therefore act on the wrapper's own inherited state, not on the real connection. So redirect preferences and fixed-length or chunked uploads silently don't apply. I'll override each of them to delegate straight to mConnection. I'm keeping the set of delegated methods explicit rather than restructuring the wrapper.

For the method: the underlying connection can change its request method when getOutputStream is called, typically from GET to POST. Any value captured earlier goes stale. After obtaining the stream, I'll read mConnection.getRequestMethod() into mRecord.mRequest.method. Ordering matters: the stream must be fetched first, and an IOException should still propagate without touching the record.

Tests should check three things. A wrapped connection with redirects disabled reports false through the wrapper. Streaming-mode calls reach the delegate. A request that writes a body without an explicit method is recorded with the method the real connection ends up with.